In the guards list, scrolling can show stale visuals on rows. A guard with no title badge may show the badge of an earlier row, and a guard with a border can end up with its frame hidden. Each row should reflect only its own guard's badge and border.

This is a recycling adapter, so a bind can reuse a view holder that another GuardInfo filled before. The badge ImageView iv_badge is only set when GuardPblProvider returns a pblInfo, and probably only when a badge URL exists. It is never cleared otherwise, so an old drawable can stay. The frame has the same kind of problem in the other direction. ivFrame is set to GONE when getBorderId() is empty, but the non-empty branch never sets it back to VISIBLE. A recycled holder that was hidden stays hidden even after BorderUpgradeUtil sets its background.

The fix is to reset state on every bind. I clear the badge drawable before the pblInfo check, so any later load overwrites it and the no-badge case shows nothing. I make the frame visible at the start of the else branch. I am not using a holder-level reset hook because doing it inline keeps the fix local. I still need to check whether an async badge image load could finish after a rebind and write to the wrong row. A test should bind a row with a badge and border, then rebind a row without a badge, and one with a border onto a holder that had none.